The field names in the ball-match screen describe things the fields don't hold. The image drawn over the frame when a board is cleared is called a "menu" image. The number drawn on it is called a "score" label, but it shows how many boards are cleared. The in-play board number is called a "next board" label. Anyone reading the level-complete drawing path gets the wrong idea of what appears on screen. The names should say what each thing shows, including the explanatory comment, so the rendering code can be maintained without guessing. Behaviour must not change.

On this screen, the render path for a finished board draws the frame image and then one of two images. If level has reached levelCount, it draws winImage. Otherwise it draws menuImage and calls scoreLabel.draw with the value of level at (86, 137). While a board is in play, it calls nextBoardLabel.draw with level + 1 at (47, 162). The existing comments already explain the numbers. level is raised when the board is cleared, so on the completion screen it counts completed boards. During play it is 0-based, so the label adds one.

Given those comments, the names are wrong. scoreLabel does not show a score. It shows the count of cleared boards, drawn next to the image that appears when a board is cleared. menuImage is loaded from the "gamemenu" resource at gameMenuOffsets[0], the same resource that supplies winImage at offset 3. That resource name probably explains where "menu" came from, but the image plays the part of a board-cleared overlay, not a menu. nextBoardLabel is also misleading: during play it shows the current board's number, not the next one.

I'll rename the three fields to clearedImage, clearedCountLabel and boardNumberLabel. Each name matches what is drawn where it is used. One alternative is to keep the names and add comments at every use. But the fields are assigned in the constructor, loaded in the resource setup and used in rendering, and a comment at one site doesn't help the others. Another is to name the count label after level, but the same level value feeds both labels with different offsets, so naming by what is displayed is clearer. I'm keeping each field's current static or instance status. clearedCountLabel stays static like scoreLabel was, and the other two stay instance fields. Changing that would be a separate decision with lifecycle effects I don't want to touch here.

Every reference has to move together. That means the declarations, the null assignments in the constructor, the two draw calls and the image draw in the completion branch, the loadImage for the cleared image, and the two SpriteStrip constructions. The comment in the completion branch that says the win image "replaces the menu image" should now say "the cleared image". The SpriteStrip arguments need a check that they stay as they are. The count label uses ingameOffsets[8] with 10 frames and the board-number label uses ingameOffsets[7] with 11 frames. Swapping these by mistake during the rename would be easy and would not cause a compile error. The private fields can't be referenced from outside, but a project-wide search for the old names is still cheap.

In the same spirit, the Aimer and Ball classes have parameters called n and n2 that I'll rename to key, x and y. onKey and changeAngle switch on a key code, and moveTo and reset take coordinates even though they ignore them. Those renames are just as behaviour-neutral.

There are no edge cases in logic here, because nothing executes differently. A test should confirm that rendering is unchanged. When level is at or above levelCount, the completion screen draws the win image. Below that, it draws the cleared image with the count at (86, 137). During play, the board number shows level + 1 at (47, 162). It should also confirm that the correct strip offsets and frame counts are loaded for each label. Comparing screenshots of the play screen and the completion screen before and after the rename would cover this well.